ChaserEnemy still reaches the view and effect spawning through older accessors on the stage. The rest of the code now reads the view through the camera and spawns effects through named creators. ChaserEnemy should follow the same API so it keeps compiling and behaves the same as the actors around it.

ChaserEnemy has two lookups to update. First, it decides that it has entered play once its y reaches the view's vertical offset minus 12, and it gets that offset from getWorld().getOffsetY(). Second, when it touches the target it sets done and spawns effect 4 through getEntityLists().spawnEffect, passing the height enlarged by 10 and its kind. Sibling classes such as RisingPlatform and Missile already take view coordinates from getCamera().getX()/getY() and spawn through createBeam or createMarker. So ChaserEnemy is probably the odd one out and needs the same treatment.

I will read the top edge from getCamera().getY() and keep the same 12-pixel margin and the same >= comparison. The six-argument effect call fits the createBeam shape that RisingPlatform uses, not the five-argument createMarker. I will keep the arguments unchanged: 4, x, y, width, height + 10, kind. A test should check that the flag flips exactly at camera Y minus 12, and that touching the target spawns that one beam with the enlarged height. Other actors that still use the old accessors probably need the same update.